Under concurrent first use, a thread can get the shared website IO service before the serializer has been pointed at the portlet class loader. Its calls can then fail or misbehave. Any thread that gets a non-null service should find it fully set up and usable.

Today, getService lazily fills the static _service the first time it finds the field null. It builds a ClassLoaderProxy around the portlet's bean and assigns _service = new WebsiteIOServiceClp(...). Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). A second thread can see the non-null _service in that window, skip initialisation and start calling the service while the serializer still lacks the portlet class loader. The field is also a plain static, so nothing guarantees that another thread sees a consistent view of the object or of the serializer state behind it.

I will set the serializer's class loader first and assign the field as the final step. I will also make _service volatile, so that once a thread reads a non-null value, the earlier setClassLoader write is visible to it too. Locking the whole lookup would also work, but it adds cost on every call. The ordering fix plus volatile is enough to make sure no thread sees the service before it is ready. The setter and clearService keep writing the same field, and volatile covers those writes as well.

The same pattern sits in the other *ServiceUtil classes, such as IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil, and they need the identical reorder and volatile field. A test should check that once getService returns, ClpSerializer already holds the portlet class loader. A stress test with many threads calling getService right after clearService should never see a call made before the serializer is ready.